When I'm attacked with an empty offhand while wearing one of the sheathed-shortblade chestplates, the shortblade gets drawn and the chestplate swaps to its "drawn" variant. Later it swaps back when the blade is sheathed. Each swap hands me a brand-new chestplate, so any enchantments, durability damage and custom name on the armour I was wearing are gone. A damaged chestplate comes back fully repaired, and an enchanted one loses its enchantments. The chestplate should come through both the draw and the sheathe swaps with its enchantments, damage and name intact, for all four armour pairs.

Today, when the offhand is empty and the chest slot holds one of four chestplates, the blocking procedure overwrites the chest slot and then calls drawShortblade. The four are NO_KATANAANDSHORTBLADE, KATANAANDSHORTBLADE, SAM_ANOKATANA and SAMURAI_ARMOR. For a Player it writes into armour slot 2 of the inventory and marks it changed. For any other LivingEntity it uses the equipment setter for EquipmentSlot.CHEST. Either way the value is a freshly constructed ItemStack of the target item, so nothing from the worn stack carries over. The tick-event procedure that sheathes the blade again does the same thing in reverse, so the armour's state is lost in both directions.

Everything I care about lives in the stack's tag: the enchantments, the custom name and the durability damage. The item type has to change, so I can't simply keep the old stack. The smallest faithful fix is to build the new stack for the target item and give it the worn chestplate's tag. I'll put that in one public static helper on ShortbladeblockingProcedure, wornChestplateTagged(entity, item), which reads the current chest stack's tag and sets it on the new stack. The sheathing procedure can then call the same helper rather than duplicating the logic. I considered copying only enchantments with an enchantment helper, but that would still drop the damage and the name. Copying the whole tag covers all three and anything else stored there.

Ordering matters. The helper has to read the chest slot before it is overwritten. Because it is evaluated as the argument to the set call, the read happens first, in both the player and the non-player branch. The helper casts the entity to LivingEntity. That holds wherever I call it, since each call sits inside an instanceof Player or instanceof LivingEntity branch, and Player is a LivingEntity. If the worn chestplate has no tag, the getter returns null, and setting a null tag just leaves a plain stack, which matches today's behaviour. The new stack shares the tag object rather than a copy. The old stack is dropped from the slot immediately, so sharing is probably harmless, though copying the tag would be the cautious alternative if that ever turns out to matter.

The blocking file needs an import for Item for the helper's signature. NokatanaandnoshortbladeBodyTickEventProcedure needs each of its chest-slot replacements switched to the helper, in both the player and non-player branches. Any other procedures that swap these chestplate variants, such as katana draw and sheathe paths, probably have the same problem and still need a look, so a katana swap doesn't undo the fix.

For the test, I'll extend the combat test that loops over the four swap pairs. After giving the starting chestplate, it should apply damage 5 to the player's chest stack, then trigger the attack. It should assert that the chest now holds the drawn variant and that its description still shows damage 5. The existing checks stay: the unsheathe and deflect sounds, the unchanged health, and the shortblade in the offhand. Then, after the 81 quiet ticks and the sheathing tick, it should assert that the original chestplate is back and still carries damage 5.

Damage is the easiest property to observe through the item description, and it lives in the same tag as enchantments and the name. Pinning it at both ends of the cycle is therefore a good proxy for the whole tag surviving both swaps.